The goods tests cover several shop flows but leave two screens a shop keeper relies on daily unchecked. One is searching goods by title, where only matching items should be listed. The other is the flow that lists goods with no barcode and lets the keeper bind one. Regressions in either would go unnoticed, so each needs a test that walks it end to end.

The existing tests in GoodsTest seed a shop with keeper(...) and product(...), launch an AppHost, drive the UI and then check either host.screen() text or the stored goods(shop) JSON. I can reuse that pattern. For search, I seed two products whose titles differ, 短袖衬衫 and 牛仔长裤. Then I open the search screen through R.id.SearchBtn, type 衬衫 into search_demo_input and tap 搜索. The test pins the exact rendered row for the match, title plus K-prefixed barcode plus 总库存:5. It also asserts the other title is absent, so a search that returns everything fails.

For binding, I seed a product with an empty barcode and open the bind screen via R.id.BindBtn. The row should read 条码未设置 with the brand-and-title and the variant 红色 L. I probably expect the brand string 优衣库 to come from the seeding helper. I then touch the variant, tap 绑定条码, and fill the EditText in the latest ShadowDialog. Going through the dialog's decor view is more faithful than calling a service directly. After 确定, I check the stored goods JSON rather than the screen, because main_sn being persisted is what actually matters. The run() waits mirror the timings the other tests already use.